The presenter accessor `getCache()` is misleadingly named. It does not return a cache. It hands out the lazily created listener registry, a `RefRegistry`, that callbacks bind to and that `releaseResources` clears. Rename it so callers and tests can see what they are getting.

Today `BasePresenter` keeps a `DefaultRefRegistry` in a field called `cache` and exposes it through the final method `getCache()`. That method creates the registry on first call with double-checked locking. `releaseResources` then empties its listeners under the map's lock. Every callback constructor takes this value: `TypedCallback`, `ApiCallback`, `HttpSubscriber` wrappers, and the login, sign-up and SVIP callbacks. So the name "cache" hides the thing that ties callback lifetime to the presenter. I want the method and the field both called `getRefRegistry` / `refRegistry`. I'm renaming outright rather than keeping a deprecated `getCache` alias, because the method is final and every caller is inside the app, so leaving no old name is cleaner.

This is a pure rename. The lazy creation and the release behaviour stay the same. Every call site has to move to the new name. That includes the presenters, the login and register activities, `SVipMainInfoFragment`, and probably other unshown ones. The existing `BaseActivityTest` cases need updating too. They should still pin down that a `RefHolder` built on the activity's or fragment's presenter registry gets released on finish.